A full circular array reports itself as empty: once exactly capacity elements have been added, the tail wraps onto the head and isEmpty() returns true. toArray on an empty array also misbehaves. Both should reflect the actual element count.

isEmpty() in BoxObjectCircularyArray only compares head and tail, and its own comment admits the flaw: after exactly capacity adds, tail lands back on head, so a full buffer looks empty. The same ambiguity hits toArray. When head equals tail it always takes the wrap-around branch, which copies elementData.length - head elements starting at head into the target. That is right for a full buffer. For an empty one the target has room for size, which is zero, so the copy probably throws an index exception instead of returning an empty array.

The class already keeps a size counter, so I use it to break the tie. isEmpty() becomes head == tail together with size == 0. In toArray, size == 0 copies nothing before head and tail are compared at all. I don't switch to leaving one slot unused, because that shrinks the fixed capacity. Tests should cover an empty buffer (isEmpty true, zero-length toArray), a buffer filled to capacity (isEmpty false), and a full buffer whose head has moved, so toArray must return elements in order across the wrap.